The campaign restaurant selection screen no longer builds against the shared UI module and its related pieces. The restaurant list adapter, the loading spinner, the restaurant conversion helper and the dialog manager have all changed how they are called. The screen still has to behave as before. It lists restaurants and shows a spinner while loading. It returns the chosen restaurant, or none, to the caller. When no restaurants are found, it shows a single-button error that the user cannot dismiss, and that button opens home. It matters because coupon redemption runs through this screen.

Today the activity's `updateUi` calls `loading(loading)` and pushes data with `restaurantAdapter.setRestaurantList(restaurants)`, then calls `notifyDataSetChanged()`. The spinner is built by calling `setContent { LoadingSpinner(enable) }` with a positional argument. `onRestaurantSelected`-style code calls `selectedRestaurant.toParcelizeRestaurant()` even though the comment says the selection may be null. The no-restaurants error goes through `dialogManager.showOneOptionDialog` with a title, a single option label and `isCancellableDialog = false`. The same kind of API drift shows up elsewhere. The countries fragment moves to assigning `countries` directly, and the more fragment renames its compose parameters. So this is a call-site alignment, not a behaviour change.

I assign the list through the adapter's `restaurantList` property and name the spinner argument `isLoading`. For the result I use a safe call, `selectedRestaurant?.toParcelizeRestaurant()`. The conversion now probably needs a non-null receiver, so a missing selection still goes out as a null extra under `RESULT_RESTAURANT_INITIALS`. That matches the existing comment. The result is still set before `finish()`.

The dialog is the least mechanical part. The old one-option call is gone, and the dialog manager now takes an `InformationAlert.Configuration`. I could look for another single-button helper, but using the configuration keeps the same look. It has the same title, the accept label as `ConfirmConfiguration`, the cancel button hidden with `CancelConfiguration.Hide`, and `isCancelable = false`. The trailing lambda still calls `actionExecutor.openHome()`. I still need to check that this lambda fires on confirm and not on every dismissal, though a non-cancelable dialog with no cancel button leaves confirm as the only way out. The full redraw on every state emission and the spinner being recomposed on each update stay as they are. I am not reworking them here.

A test should pin down three things. First, selecting nothing produces `RESULT_OK` with a null restaurant extra, and selecting a restaurant returns its parcel form. Second, the error dialog shows one accept button, cannot be dismissed by back or outside touch, and opens home on accept. Third, the list shows the emitted restaurants while the spinner follows the loading flag.